The multiple-photos answer fragment is out of step with its view model. The view model now emits results as one-time events, names the flow manager's flag `answered` rather than `canRetry`, runs its work in the standard view-model scope, and exposes the URI fetch and camera-failure handling as standalone tasks instead of methods. The fragment still uses the old API, so it no longer compiles. It also risks handling the same result code again when the view is recreated, which reopens the picker or re-sends fragment results. The fragment should work against the current view model and handle each result only once.

The fragment observes `viewModel.result` and switches on the raw integer code. Code -1 forwards the thumbnail name. Codes 2, 1 and 0 send a bundle with the code and `IR_POSITION_EXTRA` to the parent under `MULTIPLE_PHOTO_TASK_REQUEST_KEY`, then reset the flow manager and call `showPicker()`. The photo-taking path reaches into the view model in two ways. When the flow manager is enabled it launches `viewModel.getUriTask()` on `viewModel.scope`. When the camera fails to open it launches `viewModel.failToOpenCameraTask()` on that same scope. Every flow-manager update passes a `canRetry` boolean.

The view model has moved on, and none of those members line up anymore. `result` now carries a wrapper with `getContentIfNotHandled()`. The flow-manager flag is named `answered`. The URI fetch and the camera failure are now the callable classes `GetUriPhotoTask` and `FailToOpenCameraTask`, which take the view model as an argument. Coroutines belong on the AndroidX `viewModelScope` rather than a custom `scope` property. So I rename the argument at every `updateFlowManager` call and invoke the two tasks as `GetUriPhotoTask(viewModel)()` and `FailToOpenCameraTask(viewModel)()` inside `viewModel.viewModelScope.launch`. That needs three new imports.

The rename from `canRetry` to `answered` is more than cosmetic, and I have to carry each call's value over by meaning, not blindly. Every existing call sets the value with a clear intent. Retake, cancel, code 2, and the missing-URI fallback all mean "not answered yet", so they pass false. The path that actually hands back a `photoUri` passes true. The old calls already use false for the first group and true for the last, so the booleans stay the same. I still need to confirm in the view model that `answered = true` means what `canRetry = true` used to mean there.

The event wrapper is the substantive fix. A plain LiveData value is replayed to the new observer after a configuration change. The fragment would then send the same fragment result a second time and reopen the picker. Switching on `it.getContentIfNotHandled()` means the first delivery gets the code and any later one gets null. I should check that a null subject falls through harmlessly. If the `when` has an `else` branch that does something, an already-handled event would trigger it, and that case needs its own handling.

The binding inflation is also changing to the two-argument `PhotoAnswerBinding.inflate(inflater, container)`. I have to look at what that overload does for this binding before relying on it. If it attaches the inflated view to `container`, returning it from `onCreateView` would conflict with how the fragment manager adds the view itself. In that case I should keep the non-attaching form.

For tests, the most useful check posts a result code, recreates the fragment's view, and asserts the fragment result is delivered exactly once. Each of codes 0, 1 and 2 should pass `answered = false` to the flow manager, and the successful URI path should pass `answered = true`. With the flow manager enabled, the test should verify `GetUriPhotoTask` runs and no URI is returned synchronously. It should also cover camera failure, checking that `FailToOpenCameraTask` runs and a retake notification follows. A plain compile against the current view model confirms that no old member names remain.